The draw and evaluation code in the rules engine is hard to read because of its names. The two predicates that decide whether an endgame starts a draw countdown are called only "A" and "B", which says nothing about which material case each one covers. Several parameters and locals are cryptic abbreviations such as tr, c, d and captonl. Please rename these so each name states what it holds or checks, without changing any behaviour, so that the draw rules and capture expansion are easier to review and maintain.

Right now updateRepetition takes a GameState named tr, stores its repetition count on the board, and returns true at three or more repetitions. Otherwise it checks two predicates, isKingDrawA and isKingDrawB, to start a countdown of 33 (L16) or 11 (L5), or to switch phases while a countdown runs. The doc comments explain the predicates: A is three pieces with at least one king against a lone king; B is the two-piece and king-versus-king cases. Nothing in the names says that, so a reader has to jump to the comments every time the phase logic mentions them.

I want names that carry the meaning. The first predicate is about kings facing a lone king, so isKingDraw fits. The second covers mixed small-material cases, so isMixedDraw fits. I considered renaming them after the phases (L16 and L5), but those labels describe the countdown, not the material condition, and the phase switch block already pairs each predicate with its phase. In the same pass I rename tr to state, c and d in evaluate to side and depth, and the captonl list in expandCaptures to continuations. That last one is the deeper capture sequences that get prefixed with mv.

This is a pure rename. Every comparison and constant stays the same: the repetition threshold of 3, the countdown values 33 and 11, the drawCountdown == -1 test, and the rule that the L5 switch is checked before the L16 one and that a phase already current is never restarted. evaluate still builds a SidePair from the board and calls scoreAgainst for the side asked about. I will keep the doc comments as they are, since they already describe the conditions correctly. The odd declaration of pair as Counts in evaluate is outside the scope of this change.

Both predicates are public static, so anything else that calls isKingDrawA or isKingDrawB will stop compiling. I expect only this class uses them, but I still need to search the project, including tests, for other callers and update them together. The parameter and local renames cannot affect callers. evaluate is an override, and Java does not bind parameter names to the superclass signature.

No new test is needed for the rename itself, but the existing draw tests should keep passing unchanged. They should pin down that three repetitions give a draw, that entering the three-versus-lone-king material sets the countdown to 33 and the two-piece material sets it to 11, and that switching from L16 into L5 still happens mid-countdown. If any test calls the predicates directly, it needs the new names. Capture expansion tests should confirm that multi-jump sequences still come out with the leading move prefixed.